The Yilian payment handler registers its end-of-payment broadcast receiver only when a payment is actually launched, deep inside the code that builds the plugin intent. The receiver's lifetime is therefore tied to each launch attempt rather than to the handler object. The receiver should be registered once, when the handler is created, so it is listening for the whole life of the handler, however payments are started from it. The behaviour must not change otherwise: registration must still be non-exported on API 33 and above, and use the plain form below that.

At present the constructor stores the activities and the request, and creates a `PayecoBroadcastReceiver` wired back to this handler, but it does not register it. Registration happens inside `handler()`, in the try block that builds the plugin intent. There the code builds an `IntentFilter` for `PAYECO_PLUGIN_PAYEND_ACTION` with the default category and calls `curAct.registerReceiver`. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument overload. Only then does it call `startActivity`. So every pass through that path registers the same receiver instance again. Registration also depends on reaching that point, which is probably inside an asynchronous callback.

I want the receiver's registration tied to the handler's creation instead. Each instance then registers it exactly once, and it is already live well before the plugin could broadcast. The simplest change is to move the filter construction and the version-gated `registerReceiver` call into the constructor, right after the receiver is created. The API 33 branch and the not-exported flag stay exactly as they are. I'm choosing not to keep registration in `handler()` behind a "registered yet" guard, because that would keep lifetime logic spread across the launch path. `curAct` is assigned at the top of the constructor, so it is set by the time the new registration runs.

There is a consequence I have to weigh. The receiver is now registered even when the plugin never starts, for example when the payinfo JSON fails to parse and the catch branch runs. The comments currently say it stays registered until one matching broadcast arrives. I'll rewrite both doc comments to describe registration at construction. I'll also check how callers create and discard `YilianHandler` instances and whether anything unregisters on teardown, so a handler that never launches does not leave a receiver attached to `curAct`.

A test should check three things. Constructing a handler registers the receiver once, with the right action and category. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`, and below that it uses the plain overload. Running `handler()` then triggers no further registration, and a matching broadcast still reaches the handler.